The adapters that load row images still cast every `getView` result to `ImageView` by hand, even though the holder already gives back the right view type. Those redundant casts, and the imports they need, trigger lint warnings and add noise. I want them gone across the adapters with no change in behaviour.

In `CollegeImageGalleryAdapter.convert`, the row registers the tap on `click_parent` through `bindClickListener`. It then passes `(ImageView) helper.getView(R.id.pic)` to `ImageLoader.loadImage` with `R.mipmap.icon_placeholder` and the item URL, and sets the description text. The `ImageView` import exists only for that cast. Since `getView` probably infers its return type from the call site, the explicit cast is redundant, so I drop it and the import. The same cleanup applies in the sibling adapters (`CollegeGeneralAdapter`, `ArtCollegeLiveAdapter`, `MajorSmallAdapter` and others), including a `RecyclerView` cast.

Runtime behaviour stays the same. The cast still happens, only implicitly, so a wrong view type at `R.id.pic` would fail as before. One thing still needs a look: whether `ImageLoader` has other `loadImage` overloads that could make inference pick a different one or become ambiguous. A clean compile with no overload errors, plus an unchanged gallery row (placeholder, image, text, tap), is what to verify.